The stream pipeline that picks a recognition result out of the alternatives container's recognition data log is built from Rx operators called through short, meaningless names such as n0, Q, M, e1, i1 and g. That makes it nearly impossible to see what `getRecognitionData` filters, counts, skips and returns. Related code in other classes is moving to the plain Rx API at the same time. This method should use the readable, standard Rx operator names too. Its behaviour must stay exactly the same: the same filters, the same skip counting, the same logging and the same null default.

Today `getRecognitionData` pairs up `recognitionDataLog` through `ListUtils.pairStream`, optionally reversed, and maps each pair to its second element as a `RecognitionData`. It then filters on content type, failed results (confidenceScore of -1), not-fully-matched results (confidenceScore other than 100), empty recognized text and the action type filter. It bumps `takenCount` for each survivor and logs along the way. It stops once the count exceeds `skip`, keeps only elements past the skip, then blocks and takes the last value or null. All of this goes through opaque names: n0 for map, Q for filter, M for doOnNext, e1 for takeUntil, i1 for toBlocking, and g for lastOrDefault. The nearby files show the same renaming: `p.f_2` becomes `rx.Observable`, `i1().i` becomes `toBlocking().forEach`, and f1 becomes takeWhile.

I am swapping each opaque call for its named RxJava 1 equivalent one for one, without restructuring the chain. I could collapse the filters, or replace the side-effecting `ValueHolder` counter with `skip()`/`first()`, but that risks subtle differences. In particular, the debug log order depends on where the counter increment sits. A pure rename keeps the semantics provable by inspection.

Edge cases I need to keep: `takeUntil` emits the element that satisfies the predicate before completing. The following filter then keeps exactly that element, so `lastOrDefault(null)` returns the (skip+1)-th matching entry, or null if there are not enough matches. With `reverse` set, the counting runs from the other end. A null `actionTypeFilter` disables that filter. The cast on the return must stay, because the stream element type comes from the pair mapping.

This only works if `ListUtils.pairStream` really returns an `rx.Observable` at this point. That needs a look along with the other call sites being migrated, and any imports in this file may need adjusting. A test should build a small log of mixed entries and check the returned element for skip values of 0 and 1, with reverse both on and off. It should also check that each skip flag drops its entries, and that null comes back when fewer than skip+1 entries match.